When a `LookupResult` is none of Found, Synthetic or NotFound, `SwitchLambda` throws the project-local `UnexpectedBranchError(13, false)`. The wanted behaviour is to fail with Kotlin's standard exception for an unmatched `when` branch instead, consistent with the other unmatched-branch throw sites being updated alongside it.

Today the fall-through branch in `SwitchLambda` handles any `LookupResult` that is not Found, Synthetic or NotFound by throwing `UnexpectedBranchError(13, false)` from the `errors` package. The arguments 13 and false have no clear meaning at the call site. The same pattern shows up elsewhere: `AppUtils`, `DrawerAdapter` and `InviteCampaignView` throw `CoroutineFailure(13, false)`, and `BranchingInvoker` throws `UnmatchedBranchException(13, false)`. All of these are being moved to `kotlin.NoWhenBranchMatchedException`.

So I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. The branch and the comment above it stay as they are. I could keep a custom error class and only clean up its arguments, but the standard exception already means "no branch matched", and that is exactly this case. One thing still needs a look: any callers that might catch `UnexpectedBranchError` specifically. A test should pass an unknown `LookupResult` subtype and assert that `NoWhenBranchMatchedException` is thrown.